The app runs its own theme manager next to the skin library it already uses for skin switching. Callers such as the main screen's Christmas title check and theme application should ask the skin library directly for the current skin, so that one source of truth exists.

Right now MainActivity imports com.ThemeManager and asks ThemeManager.getInstance().getCurSkinName() whether the skin is "christmas". If so, it shows the merry_christmas title instead of max_volume_booster. ThemeUtil.applyTheme loads skins through the same wrapper. I want to drop that indirection and call SkinCompatManager from skin.support everywhere. It already offers getInstance(), loadSkin and getCurSkinName. I could keep ThemeManager as a thin delegate, but a second name for the same state invites drift. Swapping the import and call sites is the smaller, clearer change.

The Christmas check still calls equals on the returned name. It probably relies on the library returning an empty string, not null, for the default skin, and ThemesTest expects "" in the failed-unlock case. Other users of ThemeManager still need a look, and the class can probably go once none remain. ThemesTest should assert the skin name through SkinCompatManager after picking "white" and "pink", and check that a failed unlock leaves it empty.